Each test base resets the double-click guard's remembered last click in its own way: reflection in one, a @Before hook in the cart base, a dummy call in the home base. I want one shared reset for every test, so that a click of an earlier test never swallows this test's first click.

Right now ShopTestBase.startServer sets RepeatClickResolveUtil.sLastTime to -1 through a hand-written java.lang.reflect block. CartTestBase does the same again in its own forgetLastClick @Before using ReflectionHelpers. HomeTestBase takes a third route and calls isFastDoubleClick(0). All three exist because the guard's static field outlives a test, and a first click made at the same uptime would count as a repeat. I am moving this into a single protected static forgetLastClick in ShopTestBase, built on ReflectionHelpers, and startServer will call it. That means the cart base can drop its @Before, along with the Before and RepeatClickResolveUtil imports. The home base can drop its dummy call too.

Since the helper is static and protected, a test that clicks the same control twice in a row can call it between the two clicks. Before I use it that way, I need to check whether the same-uptime guard is also what is tripping BaseLandTest, where two clicks follow each other without a wait between them. Maybe the test should instead wait for the base list, with waitForBases(4), after the first tab click, so the two clicks don't overlap. A test should show that the first click of each test gets through.